When a food database download fails, the error state stays set for good. A later retry that succeeds still reports Error, so the app keeps showing a failure that is no longer true. Each new download attempt should start from a clean error state.

Right now `initiatedDbUpdateError` is a MutableStateFlow that starts as None and is only ever written with Error. Its own doc comment says it is never reset. Anyone collecting `initiatedDbUpdateError()` therefore sees Error forever after the first failure, even when a later `startDownloadingFoodDb()` call loads the MasterFoods database without trouble. The cause is that nothing clears the flag. The natural place to clear it is the start of a download attempt. I set the value back to None at the top of `startDownloadingFoodDb()`, before the manager is fetched, so the UI drops the old error as soon as the user retries. If that attempt fails, Error is set again as before.

I could reset it on success instead. But then the stale error would stay visible for the whole retry, which is misleading. I also update the doc comment. A test should check this order: first fail and see Error, then call `startDownloadingFoodDb()` and see None, then succeed and still see None.